The file transfer tool's upload has to respect the platform's folder permissions. An upload should land only in a folder where the tool's user, directly or through one of their groups, may write. The demo user wrsdemo is in Report Users, so a folder granted to that group should accept a report, and a folder granted only to some other person should not. Files that are not reports also have to survive an upload and download with their name unchanged. Today there is no coverage pinning either behaviour, so a change could silently write where it shouldn't or rename plain files.

The transfer tests so far check that a report's metadata (description, keywords, readonly) survives a transfer. Nothing checks the platform's folder permissions, which live as "Permission.<type>:<name>" entries in a folder's .metadata/folder.properties, with values like ReadMetadata,WriteMetadata,WriteMemberMetadata. The tool runs as wrsdemo, so whether an upload may write has to be decided by resolving that user's group memberships, not only by matching the person. I want one test with two sibling folders. Team grants IdentityGroup:Report Users, which wrsdemo belongs to. Locked grants only Person:WRS Trusted User. After uploading the same REPORTS set to both, Sales Summary.srx must exist in Team and must not exist in Locked. I leave the exit code of the refused upload unasserted, since what matters is that nothing is written. Whether a refusal should fail the run still needs a decision.

A second test covers something the report-specific handling might break: a plain notes.txt sent up to /Shared Data/Notes and brought back down keeps its name and its bytes. That folder gets no permissions file. So the test also quietly relies on how a folder without recorded permissions is treated, and I should confirm the tool allows that case rather than refusing it.

In UpgradeBridgesTest, resolving groups probably needs the report application's own classes, which read build information and devel.* settings from a web root. Passing those settings as -Ddevel.* system properties on the bridge command line hides whether the application really finds its configuration. So I copy the "build" fixture into the work area and drop those flags. The availability test then also asserts that the output has neither SGMLException nor "RoleManager [ERROR]", which shows the settings and software component were found.